The menu item cache can mix up entries: a request for one store and option can get back the item cached for a different store and option, because the two can produce the same cache key. Each store and option pair should always map to its own entry.

Right now `key` builds the cache key by concatenating `storeID.toString()` directly with `optionID`. The doc comment's own example shows the problem: store 12 with option "A5" gives "12A5", but store 1 with option "2A5" gives the same string. So a lookup for one pair can hit the `StoreMenuItemWithOptions` cached for the other.

I'll put a ":" between the two parts and update both doc comments to match. Since a `Long` rendered with `toString()` never contains a colon, the first colon always marks where the store ID ends. That keeps keys unambiguous even when `optionID` itself contains colons. I prefer this over a pair-based key because it keeps the `HashMap<String, …>` type unchanged. The map is a public `var`, so I still need to check whether anything builds keys outside `key()`. If anything does, it has to change too. A test should confirm that store 1 with "2A5" and store 12 with "A5" are stored and read back as separate entries.